In StageScreen, several private helpers have names that hide what they do. The main-unit setup routines are named configureType1, configureType2, configureType4 and configureType5. The numbers are really the wave number, rowCount / 10, that setupMainUnitByWave branches on, so "Type" reads as if it meant a unit kind. The one-time battle allocation routine is named allocateArrays2, which says nothing about its purpose. Its doc comment calls the per-tick offset tables "path tables". These names and words should say what the code actually handles. Behaviour must not change at all.

setupMainUnitByWave computes wave = GameMidlet.rowCount / 10. It calls one of four helpers for waves 1, 2, 4 and 5, and otherwise falls back to the wave-2 helper. Each helper sets mainUnit's default sprite, base sprite, HP and reach for that wave. Since the numeric suffix is the wave, I am renaming them configureWave1, configureWave2, configureWave4 and configureWave5. The fallback stays on the wave-2 routine. I am not adding a configureWave3. The start-of-stage code does not call GameMidlet.loadLevel for wave 3 (rowCount / 10 != 3 guards it), so wave 3 is evidently special-cased elsewhere. That is a behaviour question I am not touching here.

allocateArrays2 is called when unitDrawOrder is null at round start. It allocates enemies and the lane and offset tables once. The "2" is unclear and probably leftover. allocateBattleArrays names what it sets up. Its doc comment calls the 12-entry per-tick offset tables "path tables". These tables move units back and forth and sum to zero per column, so they act as shake offsets, not a route. I am changing the comment to "shake tables" and leaving the lane-overlap description as is.

All of these methods are private static, so every caller is in this file. Still, I want to grep the project for the old names in case anything refers to them reflectively or in notes. The edit is purely a rename. The if/else chain, the wave 3 fallthrough to the default branch, and the null checks around allocation all stay the same. A test only needs to confirm that compilation succeeds and that each wave still produces the same sprite and HP values: 500 for wave 1, 600 for wave 2, 800 for wave 4, 900 for wave 5, and the wave-2 values for any other wave.